The view binding classes, starting with ActivityGameRulesBinding, look up their child views through R.ContentIds instead of the standard R.id resource class. The project's resource IDs live under R.id, so these bindings do not resolve the view IDs correctly. Every binding should refer to R.id so the project builds and each lookup finds the intended view.

ActivityGameRulesBinding checks its views in a fixed order inside the missingId block: ivLogo, recycler, tvDate, tvGameRules, tvNext, tvTitle. Before each findChildViewById call it assigns id, so a break leaves id naming the view that was missing. Every one of those IDs is read from R.ContentIds. That name is unclear; Android puts view IDs under R.id. The lookup logic itself is fine. Only the class the constants come from is wrong, so the fix is to swap R.ContentIds for R.id and keep the ordering, the null checks and the break structure exactly as they are.

I could add an alias class named ContentIds, but that would hide the mismatch instead of fixing it. The same pattern shows up in the other bindings too: DialogAppointmentListBinding, FragmentClient2Binding, FragmentClient3Binding, FragmentClient6Binding and ActivityGameResultBinding. FragmentClient6Binding passes the constant directly as well as through id, so both references there need the same swap. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent ID.